Building a request's form fields from alternating name/value strings is written out twice, once in the plain POST helper and once in the paged-request helper. I want it in one place so paged and plain requests build their fields identically, with no change in the requests sent.

Right now post(path, keyValues...) builds a LinkedHashMap by walking keyValues two at a time and then hands it to post(path, map). page() repeats the same loop before adding "page" and "size" (fixed at "10"). I'll pull the loop into a private fields(keyValues...) helper that returns the map, and have both callers use it. Other methods in this class may build maps by hand too and could probably use it, but that still needs a look.

page() writes into the map after building it, so fields() must hand back a new, mutable LinkedHashMap on every call, not a shared or read-only one. Keeping LinkedHashMap keeps the caller's key order, with page and size still coming last. An odd-length keyValues still throws as it does today, and I'm not changing that here. A test should check that post and page send the same fields in the same order as before, with page and size added at the end for page().